Several local variables in the HID notification code have names that mislead or say nothing. In the loop that picks newly attached input devices, the device's name is held in a variable called `removeDeviceNames`, though it is one name and is used for adding. The new accessory record is called `obj`, and the notification manager is `nMngr` in both the add and remove paths. Anyone reading or debugging attach/detach notifications has to work out what each one means. I want these locals given names that say what they hold. Runtime behaviour must not change.

In the add path, when a device from the input API is not null, the code reads its name into `removeDeviceNames`. It skips the device if that name contains any of the four resource strings `mtk_bt`, `broadcomm_bt`, `fire_bt` or `AVRCP`. Otherwise it logs the name and adds the device to `hidDeviceAdded`. `hidDeviceAddedNotification` then builds an `AccessoryDetails` called `obj` for each device. It fills product and manufacturer with the device name and the serial number with the descriptor, then passes it to `AccessoryNotifierHelper.saveAccessoryInfo`. If a name comes back, it shows a notification through `nMngr`. `hidDeviceRemovedNotification` deletes the stored preference and cancels through its own `nMngr`.

Nothing here is functionally broken. The problem is readability. `removeDeviceNames` is plural and says "remove" inside an add filter, so a reader may think it feeds the removal loop. It is a single `String` that only decides whether a device gets added. `obj` hides that this is the record about to be saved for a newly seen accessory. `nMngr` is a cramped abbreviation of `NotificationManager`. Sibling classes are getting the same cleanup. `mMetricsManagerInstance` becomes `metricsManagerInstance`. `getByteCountForMassStorage` becomes a name that says it returns a string descriptor. Vague locals elsewhere are also getting descriptive names. So I will match that style here.

I will rename only and not restructure. I could fold the four `contains(...) == false` checks into a loop over an array of resource ids, or pull the filter into a helper. That would change the shape of the code, and it goes beyond making the current logic readable. The same goes for the early `return` when `saveAccessoryInfo` gives back null, and for the metric measured from one shared start time. Whether those are right is a separate question, so this work leaves their behaviour exactly as it is. The new names are `deviceName` for the filtered name, `newAccessoryDevice` for the record, and `notificationManager` in both notification methods. That last one matches the type name and the local `metricsManagerInstance` style already in the file.

I need to check scope for the first rename. `hidDeviceAddedNotification` already has a local `deviceName` holding the result of `saveAccessoryInfo`. The variable I am renaming lives in the earlier detection code, which is a separate method, so there is no clash there. I still need to confirm that the enclosing method has no other `deviceName` in the same block or in an outer one. Renaming `obj` touches the three setter calls and the `saveAccessoryInfo` argument. That call gets long enough that I will rewrap it, keeping the argument order `context, sharedPref, newAccessoryDevice, mntDeviceName, UsbConstants.USB_CLASS_HID` unchanged. Every use of `nMngr` in each method has to change too, the `showNotification` call in one and the `cancel` call in the other.

Nothing outside these method bodies refers to these names, because they are locals. No callers, stored preference keys or log tags change. The log messages keep their text and now print `deviceName`, which holds the same value as before. The stored string format built from `R.string.hid` plus the descriptor is untouched, so entries already saved still match later.

For tests, the aim is to show that behaviour does not change. A test should check that a device whose name contains any of the four filter strings is never added or notified, and that an ordinary name is. It should check that the saved record carries the device name as both product and manufacturer and the descriptor as serial. It should check that `showNotification` receives the name returned by `saveAccessoryInfo`. For removal, it should check that `cancel` is called with each id from `hidDeviceRemoved` after its preference is deleted. If these pass before and after the rename, the rename is done.